The bundle adapter's API-level checks for the gradient edge backgrounds use a bare number, 16. The rest of the codebase is moving away from magic numbers. These checks should read as named Android version codes so the intent is obvious. Behaviour must stay exactly the same.

In BundleAdapter, when a bundle item is not a GRID layout or the device is a tablet, two GradientDrawables are built from the item's background color fading to transparent. One goes left-to-right and one right-to-left. Each is applied to gradientLeftView or gradientRightView. The code calls setBackground when DeviceInfo.isApiAtLeast(16) is true and otherwise falls back to setBackgroundDrawable. The literal 16 is correct, but a reader has to know that it means Jelly Bean, which is where setBackground first appears.

I'll pass Build.VERSION_CODES.JELLY_BEAN to isApiAtLeast in both places. It has the same value, so the branches behave exactly as before. I'm keeping isApiAtLeast rather than switching to a direct Build.VERSION.SDK_INT comparison, because this file already goes through DeviceInfo. The android.os.Build import may need adding if the file doesn't already have it. A test only needs to confirm that both gradient views still get their drawables on either side of that API level.